Once a revenue fetch fails, the industry revenue screen shows an error but then gets stuck: later reload requests or newly chosen ids never trigger another fetch until the view model is recreated. A failed fetch should show the error state and leave the screen able to reload on the next request.

Right now each incoming id passes through onEach, which sets WorkingState.Loading. Then mapLatest calls industryRevenueUseCase.invoke and turns a failed Result into an exception with getOrThrow. The catch further down turns that exception into WorkingState.Error. But catch is not a terminal operator; it only runs once the upstream has failed, and by then the source flow has terminated. So every later signal is ignored, which is the stuck screen users see.

I want failures to be handled per item, not at the flow level. transformLatest does this. It keeps the cancel-on-newer-id behaviour that mapLatest gives, and it lets me emit only on onSuccess. On onFailure it writes the Error state with the exception message, or an empty string, and emits nothing, so the collector sees no value and the flow stays alive. mapLatest cannot skip an emission like that, so it does not fit. I keep the existing catch as a backstop for anything the use case throws outright instead of returning as a Result. The mapLatest import is no longer needed. A test should send a failing id and then a succeeding one. It should assert the states go Loading, Error, Loading, and then the success data, proving the second request still runs.